The callback classes that serve MediaPlayerController, such as ShareResultCallback, CloudOperationCallback, DeviceSwitchCallback, XmppResultCallback, DeleteResultCallback and ShareTask, keep their reference to the controller in a field named this$0. Every use reads as this.this$0.activity or this.this$0.stopStream(). That dollar-sign name is unclear and makes the callbacks hard to read and review. I want the reference to have a plain, meaningful name that is the same across all these classes. Behaviour must stay exactly as it is today.

Each of these callbacks is a small package-private class. Its constructor takes the MediaPlayerController and stores it in a final field called this$0. Everything it then does with the controller goes through that field. In ShareResultCallback, onShareResult always calls stopStream first. On result 0 with refresh set, it hands the file to downloadVideo and opens the recorded videos screen. On result 0 without refresh, it builds a new ShareDialog, stores it in the controller's shareDialog, sets the video info and shows it. Any other result shows the setting_failed toast. None of that logic is the problem. The problem is the field name, which hides what the reference is.

I'll rename the field to owner and update every read in each class. I'm choosing a plain rename over a restructure. The code could also suggest turning these into inner classes of MediaPlayerController so they reach activity, cameraInfo, shareDialog and the rest directly. That would move a lot of code and change class structure for what is only a readability fix. Keeping the classes and the final field, and changing only the name, keeps the risk minimal. The constructor signatures stay the same, so callers do not change.

The rename has to cover every class that holds the controller this way, including further ones beyond the obvious callbacks. Otherwise the naming stays inconsistent. I still need to check that nothing finds this field by name through reflection, because a rename would break that quietly. A test should pin down the onShareResult branches. stopStream must run in every case, and refresh must choose between the download-and-open path and the new-dialog path. A non-zero result must lead to the failure toast.